When a teacher opens a student's full study report from the class screens, the trend line chart shows the teacher's own practice trend, not the student's. The report should draw the trend of the student being viewed. A student's own study report should stay as it is.

Right now getTrendDetail4StudyReport builds its request from channel "2", the start and end dates (left out only when null), and is_share (left out when null or empty). Nothing says whose trend is wanted, so the server probably returns the logged-in user's data. That is correct for StudyReportActivity. It is wrong for MyClassStudentAllReportActivity, where a teacher is looking at a student and the bundle already carries that student's "uid". I will add a uid parameter and send it the same way as is_share, leaving it out when it is null or empty. Then an absent uid still means the logged-in user's report, and StudyReportActivity can pass null and keep working as before.

Both calls in the teacher activity change: the "" one that fills the on-screen chart and strList, and the "1" one that feeds the share page. Both pass bundleReceiver.getString("uid"). A test should have a student practise on two separate days, then log in as the teacher and open that student's full report. It should check that the report's text reflects the student's practice and that rv_line_view is visible.